When the battery PIN collation request fails at the communication level (for example, the battery answers with an ACK error), the battery write operations do not handle it cleanly. The reply is still read as if it were valid PIN collation data. The operation then returns without switching the adapter's 5V output back off. The same missing cleanup applies when the anti-theft timer setting write to the battery fails. These failures should stop before any further battery write. They should report the communication error to the caller and leave the adapter's 5V output off, so the hardware is not left powered after an aborted sequence.

Right now `sendCommandOfPINCollationRequestToBattery` calls `executeCommand` and then goes straight on to `command.getPINCollationInfoFromAdapter` and checks `mPINCollationErrorCount`. It does this whatever `responseCode` came back. If the command timed out or the battery sent a bad ACK, that parse runs on a reply that isn't a valid PIN collation answer. So the error count check can fail, or it can replace the real communication error with a misleading PIN result. The first fix is a guard right after `executeCommand`: on anything other than `CResponseCodes.SUCCESS`, store the code in `response.mResponseCode` and return it without touching the reply data.

The second problem is in the callers. Three operations run PIN collation and then write to the battery. Two of them also call `sendCommandOfAntiTheftTimerSettingWriteToBattery`. On failure at either step, they just `return response`. By this point the adapter's 5V output has probably been switched on for the battery, and nothing turns it off. I want each of those early-failure branches to call `sendCommandOfAdapter5VOutputOnOff(CommandOptions.COMMAND_ADAPTER_5V_OUTPUT_OFF, response)` before returning. This matches how the Japanese comments describe the shutdown on error. I'm keeping the cleanup inline at each failure point rather than restructuring into a try/finally-style wrapper. The methods are already written as linear command sequences with early returns, and the success path presumably has its own ordering for turning 5V off that I don't want to disturb.

One point needs a careful look. The result of the 5V-off call is assigned into `response.mResponseCode`. A caller needs to see the original failure, not the outcome of the cleanup. So I have to check what `sendCommandOfAdapter5VOutputOnOff` returns and whether it preserves an existing error code. The test below depends on that. The third operation only gets the fix on its PIN collation branch, because its shown failure path is only that step.

For tests, the scripted device in `CProtocolTest` needs a way to return a non-zero ACK for a given command. A per-command ACK map fed into the reply builder would do it. With ACK 2 on command 0x17, `writeTimerSettingToBattery` should come back with `CResponseCodes.ACK_COMM_FAULT`, and command 0x18 must never be sent. That pins down both the early return and the preserved error code. It would also be worth checking that the 5V-off command appears in the recorded command list.